The in-app purchase entry point (ToastIap) still reads the current user ID from the old core SDK class. The SDK entry point is moving to CynoVioSdk, where apps now set the user ID. Until IAP reads from that same place, purchases can be sent with a stale or missing user ID.

ToastIap reads the user ID in three places. The first is the receiver that reacts to the user-ID-changed broadcast, inside the synchronized block on ToastIap.class. The second is startSetup, which pushes the ID into the service before setup begins. The third is the service getter, which refreshes the ID on every call. All three call ToastSdk.getUserId(). The new SdkManager keeps its own userId, and CynoVioSdk probably fronts it. If ToastIap keeps asking ToastSdk, it reads a value the app no longer updates. So the fix is to point those three reads at CynoVioSdk.getUserId() and swap the import. The broadcast helper stays in com.pridalio, so that import stays.

The change-listener path depends on the action string matching. SdkManager sends "com.pridalio.core.USER_ID_CHANGED". I still need to check that ToastIap's receiver filter uses exactly that string. SdkManager sends the broadcast only when the ID actually changes and the context is set. Before initialization it only stores the value, and the getter refresh covers that case. A test should set the ID through CynoVioSdk and confirm that ToastIap's service receives it. That test should cover both the broadcast path and the getter path.